The JSON helpers (fromJson, fromJsonOrNull, fromJsonSafe) take a raw Class and return a plain Object. Every caller therefore has to cast the result by hand and gets no compile-time check that the cast matches the class passed in. The helpers should return a value already typed as the requested class.

Right now each static helper in JsonHelper accepts a raw Class and returns Object. fromJson passes parse failures through. fromJsonOrNull catches any exception, logs it at level 6 and returns null. fromJsonSafe just delegates to fromJsonOrNull. fromJson and fromJsonOrNull call gson.b, and that wrapper is itself raw, so the type information is lost at two levels. To fix it I make each helper generic in T, taking Class<T> and returning T. The wrapper's b has to become generic as well, or the return would still need an unchecked cast. Its fromJson and fromJsonSafe should change the same way so the wrapper stays consistent. A TypeToken-style overload would be heavier and isn't needed for plain class lookups.

The runtime behaviour stays the same, including null meaning both bad input and a null result. Callers that currently cast will still compile with a now-redundant cast. Any caller that passes a raw Class variable may get unchecked warnings, so those call sites probably need a look. A test should show that the result can be assigned to the target type with no cast, that fromJsonOrNull and fromJsonSafe still return null for malformed input, and that fromJson still throws.